The map screens keep state in fields whose names misdescribe their contents. `targetCoords` holds the current GPS position, `targetDistance` holds the fix accuracy, and `mapTapCount` holds the backlight step. Readers misread the code, and comments have to explain it. The fields should be named after what they hold, and the cache screen tests should keep checking the same behaviour under the clearer names.

In the screen that `openCache` returns, which is probably `TrackMapCanvas`, `targetCoords` is set from the location fix and drawn as the current-position icon. `targetDistance` carries the reported accuracy, and `mapTapCount` is the backlight step that GAME_A advances. `CacheMapScreen` has the same problem under yet other names (`target`, `secondaryDistance`, `inRange`, `mapMode`). I am renaming these to `position`, `accuracy`, `gpsFix` and `backlightLevel` across the screens. `SolveForm` reads the canvas through its getter, so it has to follow the getter rename.

The tests read private fields by name through `Emulator.field` rather than through accessors. A rename therefore does not break compilation, but each lookup fails once run, so every string must be updated by hand. A search for the old names across the test sources is still needed. The assertions should keep the same meaning. The fix wait now polls `position` for non-null. `gpsFix` must still be TRUE, and `distance` must stay strictly between 20 and 150. `accuracy` must equal 10f, the accuracy the emulator reports. After GAME_D makes the tracker active, GAME_A must leave `backlightLevel` at 1. The waypoint test also waits on `position` before pressing "Add waypoint".